The duration text from TaskRecorder.timeStr() depends on the device's time zone. Where the offset is not a whole number of hours, the minutes come out wrong. The same length in milliseconds should print the same minutes and seconds in every zone.

Right now timeStr() treats length as epoch milliseconds and formats it with a "mm:ss" SimpleDateFormat. The formatter uses the default time zone. Whole-hour offsets only move the hour field, and that field is never printed, so they do no harm. A half-hour offset, though, adds 30 to the minute field, so a duration reads half an hour off. The Javadoc admits this. The root cause is formatting a duration as if it were a calendar instant in local time.

The smallest fix is to pin the formatter to UTC so the date's fields match the raw duration. I could rewrite it with plain division and modulo, but keeping the formatter leaves the output format and the existing hour-dropping unchanged: 3,725,000 ms still prints "02:05". I'll update the comment to drop the time-zone caveat. A test should set a half-hour default zone and check that 3,725,000 still gives "02:05".